When the server can't be reached while the alert tab for the kit seat is loading the seat's events, the tab never shows an error. It appears to keep loading. Users should see the generic error message so they know the load failed.

In EventAlertRepo, the background load of alerts posts a failed resource only when the response itself is unsuccessful. If the call throws, for example on a network or mapping failure, the catch block only logs through eventsReporter.logError. Nothing else is posted to alertsLiveData, so observers stay on the running resource indefinitely. The simplest fix is to post Resource.failedWithError("Error", e) in that catch block. That puts the exception path through the same failure state the screen already handles. I could add a separate error channel instead, but that would need more work in the UI, and the existing failure resource already drives the error display.

The test waits until the seat card is selected, then stops the backend replacement, then adds the AlertTabScreen fragment. It asserts that R.string.error_generic_message becomes visible. This pins down that a thrown exception, and not just a failed response, ends in the visible error state.